The chat input bar has no way to add emoticons. It offers typing, hold-to-talk voice (outside the secretary chat) and a "+" panel for photos. The "发送" send button is always visible in text mode, even when there is nothing to send. Users expect to open an emoticon picker, tap an emoticon and see it as an image in the input at the cursor, and send it with the message. This should work in every conversation, including the secretary one. The send button should appear only when there is text, taking the place of "+".

Right now the footer builds one input row: the mode toggle, the message EditText or the voice record layout, then "+" and "发送". setPanelMode shows the send button whenever the mode is not voice, and refreshInputViews always makes the attach button visible. SmileyPanel is only a holder for DEFAULT_STATE. setSmileyState uses it only to close the attach panel, so nothing emoticon-related is ever shown. The class comment says the secretary chat offers only text and photos.

I want to turn SmileyPanel itself into the view, probably a grid of emoticon cells. Callers that already refer to SmileyPanel.DEFAULT_STATE then keep working, and the panel sits next to the constant that describes it. The panel needs the EditText so a tap can insert the code at getSelectionStart(). That value can be negative when the field has no selection, so I clamp it to zero. The footer gets a "☺" button before "+". It adds the panel under the input row and starts it GONE along with the other panels. I could have put the emoticons inside the existing attach panel. But opening that panel calls panelListener.onPanelShown, and its contents are photo actions, so a separate panel is cleaner.

The panels must not stack. The smiley click records whether the panel was closed, then calls resetInputState. That now also hides the smiley panel, along with the attach panel and the voice-change panel. If the panel was closed, it hides the keyboard and shows the emoticon panel, so a second tap closes it. The attach path hides the smiley panel before showing its own. setSmileyState(DEFAULT_STATE) hides it too, so whatever the activity uses to collapse the footer probably collapses the emoticons as well.

The inserted code should show as an image in the input, not as raw text. The simplest place for this is a TextWatcher on messageEditText. In afterTextChanged I run EmojiconHandler.applyEmojicon over the Editable, sized to the EditText's text size. This covers both panel taps and typed or pasted codes. The same watcher drives the buttons. Send is visible only in MODE_TEXT with a non-empty input, and "+" is hidden whenever the input has text. After a send clears the field, the watcher brings "+" back without extra code in the send path.

The buttons are also set elsewhere, so those places have to change. setPanelMode must not force send visible on an empty field; it now hides it in voice mode or when the text length is zero. refreshInputViews must not force "+" back while text is present. Without these, switching back from voice mode, or any refresh, would put both buttons on screen together. I update the class comment to say emoticons are available everywhere, the secretary chat included.

A test for the secretary chat should set text, find the "发送" Button, click it, and check that the stored news content and the list row match. It should also check that the input is empty afterwards. For emoticons, it should open the panel and tap a cell. Then it asserts that the input holds a DynamicDrawableSpan at the inserted code and that the sent content carries the code. Further assertions: send is absent on an empty field and present once there is text, "+" is gone while text is present, and opening the attach panel closes the emoticon panel and the reverse.